The cart database class is hard to work with. It inherits from an unrelated text-block base class, which also gives it a second constructor that opens no database. Its two SQLite handles go by different names in different screens, and so do its cursor-reading helpers. The manual order screen also calls list methods whose names say nothing, which hides what it does after saving to the cart. I want one clear, consistent set of names for the cart database, and readable calls in the manual order screen. Cart contents, quantities and EAN lookups must behave exactly as they do today.

Today the manual order screen reaches into `CartDatabase` through fields it calls `cartDb` and `productDb`. It casts each to `SQLiteDatabase` before running raw queries. For toric and multifocal lenses it hands the cart cursor to `CartDatabase.findCartLens(properties, cursor)`. On the plain path it loops the cursor through `readCartLens`. The shopping cart screen reads the same main handle as `db` and uses `readLens`. The core problem is that `CartDatabase` extends `TextBlockBase`, so its fields and extra constructor come from a class that has nothing to do with carts. I want `CartDatabase` to stand alone. It should declare its own two helpers and two handles, `database` for the cart file and `readOnlyDatabase` for the product file. It should have a `close()` that closes both helpers, and the text-block constructor should go.

With the fields renamed, every caller has to follow. In this fragment, each cart query moves to `database` and each `ean_upc` lookup moves to `readOnlyDatabase`. The merging reader becomes `mergeLensCursor`, and the plain reader becomes `cursorToLens`. `cursorToLens` is the name the shopping cart screen will use as well, so both screens read a row through one helper. The comment above the delete-and-resave step names the reader it describes, so it has to change with the rename. Otherwise it points at a method that no longer exists.

Two other calls in this file are unreadable: `recyclerView.b0(...)` and `adapter.f.b()`. From how they are used, they scroll to a position and notify the adapter that its data changed. I will write them as `scrollToPosition` and `notifyDataSetChanged`. I am deliberately not touching the surrounding logic. The scroll target stays `positivePowers.size() - 1`, which the comment says is -1 when there are no positive powers. What the list does with -1 is the same before and after, and is worth a separate look. The casts to `SQLiteDatabase` become redundant once the fields are typed that way. I leave them in so this stays a renaming change and not a rewrite of the query code.

I considered keeping the old field names and only dropping the base class. But the screens already disagree with each other, `cartDb` in one and `db` in another. Choosing one name per handle now is cheaper than carrying the split forward. The header comment on `CartDatabase` already speaks of the main handle as `database`, so that name fits.

Edge cases have to survive untouched. A null from the merging reader still means a fresh `LensObject` with the chosen quantity. With no product row, the EAN stays empty; with several, the last one read wins. On the plain path, several cart rows are each still merged in turn, and only the last one is kept, deleted and resaved. The cap on quantities above 5 is unchanged. `cartDatabase.close()` runs before the adapter refresh as before. It now closes both helpers explicitly, and nothing after it in that block touches the handles.

Other callers need the same treatment. In the shopping cart screen that means `db`, `readLens`, `getAllCartItems` and the adapter's `lensesByProductKey` and `products`. The rest of the project probably needs a search for the old names as well. For tests, I would pin down the following. Adding a toric and a multifocal lens twice merges into one cart row with the summed quantity, capped as before. The EAN written to the cart comes from the product table. The list scrolls to the lowest positive power. The cart count refreshes after saving. A build with no remaining references to the old names is the first check.